In the store application test, each store request the script makes is driven by the same four steps, copied out again every time. Those steps are: set "Cmd", run two frames, run the middleware on the host activity, run two more frames. The repetition buries what the test checks. It also makes it easy for one copy to drift from the others. The test should read as a sequence of requests and their expected results, with unchanged behaviour.

Right now the test body sets GsConfig "Cmd" to "login" or "pay". It then calls host.runFrames(2), MiddlewareRun.run(host.activity) and host.runFrames(2) again before each assertion on global("Res"). The login with Seq 3, the login with Seq 999 and the pay request all spell this out in full. I'll pull the four steps into a private static helper that takes the Launcher and the command string. Then each call site becomes one line followed by its assertion. The two frames on each side of the middleware run must stay exactly as they are. The script probably needs a frame to notice the command and post the request, and another to pick up the result, so I shouldn't trim them.

The test already has a later block that repeats the same steps for "login". I'm converting the earlier ones first and will look at the rest to see whether they match exactly before folding them in. The Seq changes stay at the call sites because they differ per request. No new test is needed. The existing assertions on State_Success, the "10001" info entry and State_Fail pin down the behaviour, so they must all still pass unchanged. Alongside this, the image installs for "sheet.img" and "alt.img" move into Animations.install. That is similar cleanup in the other test classes.